In App_Body0510.getBodySize, the local variables totRouteCount and totalStationCount hold summed byte sizes of route and station items, not counts. Their names should reflect that, so nobody confuses them with the separate one-byte count fields in the body.

getBodySize loops over mRouteList and mStationList and adds up each item's getItemSize() into two shorts. It then returns four bytes for the count fields plus those two sums. The accumulators are named totRouteCount and totalStationCount, which reads as if they held item counts. The body also has real count fields (총노선건수, 총정류장건수 and so on), and someone could easily mistake one for the other. The names are also inconsistent with each other, tot versus total. I'll rename them routeItemsSize and stationItemsSize, matching what getItemSize returns.

This is a pure rename. The arithmetic, the short accumulation and the cast, and the comment's worked example (4 + 40 + 30 = 74) all stay as they are. Any overflow behaviour of summing into a short is also unchanged. Nothing outside the method refers to these locals. A test only needs to confirm that getBodySize still returns 74 for two 20-byte routes and one 30-byte station.